The call log screen's state is exposed through custom in-house flow wrappers that the activity observes directly, and reloads are launched through a project-specific coroutine builder. This should move to standard kotlinx.coroutines and AndroidX lifecycle APIs, so the screen uses well-known primitives without changing what it shows.

Right now CallLogViewModel holds its state in a MutableValueFlow built by FlowFactory and exposes it as a ReadOnlyValueFlow called pagingSource. CallLogActivity calls observe(this, ...) on pagingSource directly, so the custom wrapper must be acting as a lifecycle-aware observable itself. Reloads start through CoroutineBuildersKt.launch, which takes a null context, a 0 start value and a trailing 3 whose meaning is unclear. I am switching the view model to a MutableStateFlow wrapped with asStateFlow, and to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

A StateFlow has no observe method, so the activity has to convert it with FlowLiveDataConversions.asLiveData and keep the same lifecycle-bound callback. I am choosing that over collecting in a lifecycle scope because it keeps the existing observer body intact. A StateFlow always holds a value, so the empty initial CallLogState(0) still reaches the observer and should show the empty view. A test should check that the empty view appears for an empty initial state and that a reload result is submitted to adapter.differ. CallLogReloadBlock probably writes to contactsFlow and may need a look for the new type.